The question-practice screen still reads login and membership state from the old `UserInfoManager`, while other screens are moving to `UserInfoManager2`. Callers should share one user-info source. Otherwise the submit-exam analytics and the member-identity tracking field can disagree with what the rest of the app reports.

In `DoQuestionActivity`, two places read user state. The submit-result handler calls `UserInfoManager.isLogin()` to choose between the "submitExam_login" and "submitExam_unlogin" events. The page-change tracking sets "userIdentity_var" from whether `UserInfoManager.getUserInfo()?.member` is non-null. Other callers are being switched to `UserInfoManager2`, including the auth bridge, the answer sheet, the job list view model and the profile fragment. If this activity stays on the old manager, its analytics could report a login or member status that differs from the rest of the app.

I'm changing only the import and the two call sites. The logic stays the same: the same `isLogin()` branch, and the same `member != null` check that falls back to "非会员". I assume `UserInfoManager2` has the same `isLogin` and `getUserInfo` signatures; the other callers seem to rely on that, but I still want to check it. A test should confirm that both the logged-in and logged-out submit events fire, and that the identity field says "会员" only when a member record exists.